The Room DAO implementation for the anos table is hard to read. The delete method's parameter is named `movie` even though it takes a `Year`. Several methods also put a value in a local variable only to return it on the next line. Tidy this up so the code reads plainly, with no change in behaviour.

In UBLDao_Impl, the delete statement's createQuery assigns "DELETE FROM anos" to a local before returning it. `delete(Year movie)` passes `movie` to deletionAdapterOfYear inside a transaction. The list query copies `_result` into `list` before returning. None of these temporaries does anything, and `movie` is misleading in a DAO that only deals with years. I plan to rename the parameter to `year`, return the literal and `_result` directly, and keep the transaction, the cursor handling and the finally ordering exactly as they are. Renaming a parameter does not affect callers or the UBLDao interface.

The same cleanup applies in UBLDatabase_Impl. There I can drop the `RoomDatabase.Callback` casts in onCreate and onOpen, remove the import that is then unused, and return `_uBLDao` inside the synchronized block instead of going through `_uBLDao2`. Dropping the casts only compiles if mCallbacks is typed as a list of callbacks, so that needs a look. Tests should confirm that delete still removes a row by id, that a missing row does not throw, and that ublDao() returns the same instance on repeated calls.